Pull-to-refresh on the root feed reloads the wallpaper catalogue but never refetches the remote config, so its values stay stale until some other screen happens to fetch them. A refresh should also pull the remote config and re-read its values, the same way the reward-ad error and update-overview screens already do.

Where the root feed view model is built, it receives a freshly constructed PresetConfigFetcher as its config fetcher. Judging by the name, that fetcher only serves preset values and never reaches the remote config, so onRefresh loads the catalogue and nothing else. The screen bindings already have configFetcherProvider, a DoubleCheck-wrapped RemoteConfigFirebase built over the config source, screen state, build info, coroutine context and process info. I'll pass c.screens.configFetcherProvider.get() in place of the preset fetcher and drop the now-unused import. I'd rather share that one provider than build another RemoteConfigFirebase here, so every screen fetches through the same instance. The comment on the provider should also list the root feed refresh among its users.

The test for pull-to-refresh should show that the config was actually fetched. It can watch the snapshot LiveData on RemoteConfigValues, count emissions, and settle until the refresh state is a Success and the count has gone above the value taken before onRefresh. Waiting on both keeps the test from passing when the catalogue load finishes before the config fetch does.